The campaign-assignment fragment no longer compiles against the current shared base classes and helpers. The base fragment now exposes the screen name and search query as read-only properties rather than getter methods, and the account controller's LS check is now a function call. Keyboard hiding is now done by calling it on the view, and the confirmation-dialog helper has renamed parameters. The fragment needs to follow these APIs so the build passes again. The screen must behave as before: the upgrade prompt, keyboard hiding, search refresh and the analytics screen name.

Right now `FragmentAssignCampaign` overrides `getScreenName()` and `getSearchQuery()` as functions. It reads `accountController.isLS` as a property and calls `hideKeyboard(view)` with the view as an argument. It also passes `resourceHelper`, `message`, `okText`, `hideCancelIcon` and `okClickBlock` to `showConfirmationDialogWithCancelIcon`. The shared code it depends on has moved to Kotlin-style APIs. `FragmentCampaigns` now overrides `fragmentLayout` as a property, reads `resourceHelper`/`fontHelper`/`viewFactory` directly and calls `accountController.isLS()`. It also uses `resHelper`, `description`, `titleOfPositiveButton`, `showCancelButton` and `positiveButtonFunction` on the dialog helper. My fragment still uses the old names, so it fails to compile.

The fix is to match those signatures rather than add shims. I turn `screenName` and `searchQuery` into overridden `val`s with getters, and keep the bodies so `CampaignAssign` and the query-or-empty logic stay the same. I switch `llRoot` and `svSearch` to the receiver form of `hideKeyboard()`. I call `isLS()` as a function. I move the dialog arguments to their new names, and the upgrade callback reads `screenName.name` instead of `getScreenName().name`. `updateUI` passes `searchQuery` to `searchUserCampaign`. I could add compatibility overloads in the base class for the old names, but `FragmentCampaigns` is already being moved to the new forms, and keeping two spellings would only spread the confusion.

The boolean argument needs care. The old call passed `hideCancelIcon = true`. `FragmentCampaigns` maps its old `showTwoButton = true` to `showCancelButton = true`, and I am carrying `true` across the same way. Before I settle on it, I still need to check what `showCancelButton` actually controls in the helper, so that the cancel control on this screen ends up as intended. The `binding.svSearch == null` branch inside the `searchQuery` getter stays as it is. Other implementers of `ISearch` and the base fragment probably need the same property migration, and I should look at them as part of this change.

Beyond a clean compile, a test should confirm three things. The analytics screen name still resolves to `AnalyticsScreens.CampaignAssign`. Confirming the upgrade dialog passes that enum's name to `handleDrawerUpgradeClick`. `updateUI` forwards the current query, or an empty string once the bar is cleared, to `searchUserCampaign`. An instrumented check that closing search clears the query and hides the keyboard would also cover the extension-call switch.